The app has two settings fragments. The options page, the downloads page and the settings deep link still open the older preferences screen. They should open the current settings screen, each landing on the requested preference subtree with its title, so every entry point looks and behaves the same.

In this file, the OPEN_ACCOUNT_OPTIONS_PAGE destination and the downloads branch in PageDestination build PreferencesFragment.newInstance with a root key and a title. The keys are preference_key_app_options and preference_key_app_storage_screen, and the titles are options and my_downloads. DeepLinkHandler does the same with the PREFERENCE_ROOT and module_title extras. SettingsFragment has no public factory yet; its companion object is private and holds only TAG_PREFERENCES. That is probably why callers kept using the old fragment.

I am giving SettingsFragment a public @JvmStatic newInstance(rootKey, moduleTitle). It keeps the same signature and writes the same argument keys, PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and "module_title". With that, each call site only swaps the class name. TAG_PREFERENCES stays private. The @JvmStatic annotation matters because the Java DeepLinkHandler calls the factory. A null rootKey should still show all settings. Other references to PreferencesFragment still need a look before it can go. A test should check that each destination opens SettingsFragment with the expected root key and title in its arguments.